The view binding classes look up their views through an oddly named helper, `caltarex.z2.c`, with calls like `c.c` and `c.d` that say nothing about what they do. They should use ButterKnife's own required-view lookups, so the bindings are readable and sit on the library the `Unbinder` classes already rely on.

Right now `UploadSectionDialogFragment_ViewBinding` sets `bottomRecyclerView` with `c.d(view, R.id.bottom_recycler_view, "field 'bottomRecyclerView'", RecyclerView.class)`. In the other binding classes the same `c.d` shape is used for typed fields, and `c.c` for plain `View` fields. The names are unclear, and the helper lives outside `butterknife`, although these classes implement `butterknife.Unbinder`. The arguments already match ButterKnife's internal `Utils`: a two-argument-plus-description lookup and a typed one that takes a class. So I am swapping the import for `butterknife.internal.Utils`. `c.d` becomes `findRequiredViewAsType` and `c.c` becomes `findRequiredView`. Ids, description strings and target classes stay as they are.

Since the field is assigned from outside the class, it still must not be private, and that comment stays. The same change has to go into every binding that imports `caltarex.z2.c`: the dashboard chart, activity chart, online chart and top chart holders. I should then check whether anything else still references that helper. A test should bind a layout and check two things. A missing id must fail with the description text, and a wrong type must fail too, as it did before.